The settings helper that activities, services, receivers and dialogs construct from a Context has moved out of com.dormevo.ixvovex.util into a shared order-utility package under a new name. Likewise, the base dialog now lives in a single dialog package. Code still points at the old locations and no longer compiles. The item-management screen needs to use the relocated classes with no change in behaviour.

MgrItemActivity imports AppSettings from com.dormevo.ixvovex.util and keeps one in a field called helper. It builds that field in onCreate from the activity context, right after setting the title. It also imports BaseDialog from the ui package. Both classes are being consolidated. The settings class becomes SettingsStore in app.order.util, and BaseDialog moves to the dialog package. Other callers such as ReportTaxActivity, CloudSyncTask, PhoneReceiver and BaseDialogFragment are being repointed the same way. So this file has to follow, or the build breaks.

I am only retargeting the types. The import, the field declaration and the constructor call switch to SettingsStore, still taking the activity as the context. The field name helper stays. I am not adding a compatibility alias at the old path, because a single home is the point. I still need to check that every AppSettings method this activity calls exists on SettingsStore with the same signature. The same goes for BaseDialog's API, and for whether the other ui.* dialogs it imports still live under ui. No new test is needed. Compilation plus the existing screen behaviour, such as settings reads, covers it.